Everywhere the app opens its "saved", "settings" and "highscore" preference stores, it passes a bare 0 as the mode. A reader has to know, or find the one comment in Settings, to see that this means private mode. Every call site, tests included, should state the mode by name so the intent is obvious. Stored data and behaviour must not change.

In TheYahtzi, onCreate reads the "saved" store to decide whether to resume and reads "settings" for the last player, die style and game type. clearSaved also opens "saved". All three calls pass 0. That value is MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides what it means, and Settings carries a comment only because of that. Since TheYahtzi extends Activity, it inherits the constant and can write MODE_PRIVATE directly. Settings only holds a Context, so it needs Context.MODE_PRIVATE, and then its comment can go. The same holds for the other activities and the static Highscore.record. That last one probably needs a look to make sure the unqualified MODE_PRIVATE resolves through Activity inheritance in a static method.

The tests that open the stores directly also switch to Context.MODE_PRIVATE, which means adding the Context import where it is missing. DashboardTest already uses Context in code that stays unchanged, so I should check it already has the import. The value is identical, so the file names and keys ("nblance", "version", "StyleDe") stay put and existing user data keeps loading. The existing tests are enough to confirm that resume, new game and highscores behave the same, and no new assertion is needed.